The user activities screen is written against library classes and methods with unclear one- and two-letter names. Examples are `l_2`, `g_2`, `e_2`, `h_2.a_2.a`, `b0(...)` and bare `postsView.i/j/k` calls. Nobody can tell what the screen does without guessing, and it does not line up with the public AndroidX and Material APIs the rest of the app is moving to. The screen should use the standard, readable library APIs and behave exactly as it does now. That means a vertical feed with the activities divider, paging on scroll, the bottom navigation, and opening a post with slide animations.

Right now `UserActivitiesActivity` does several things through names whose meaning is unclear. The bottom navigation is typed as `g_2`. The feed's divider is an `l_2` built from `this`, and its drawable is assigned through a public field `a`. The drawable itself comes from `h_2.a_2.a(getResources(), R.drawable.divider_activities, null)`. The decoration and both listeners go in through `postsView.i`, `k` and `j`. The result launcher is created with `b0(new ActivityResultHandler(this), new f_2())` and cast to `androidx.activity.result.e_2`. The reaction handler builds options with `e_2.a(...)` and launches with `.a(...)`. Both layout managers are constructed with `RecyclerView.VERTICAL`, which is not what the public `LinearLayoutManager` constructor takes.

From the call sites I can map each piece to a public API. `l_2` is a divider item decoration. The `h_2` call has the shape of `ResourcesCompat.getDrawable`, and `g_2` is the Material `BottomNavigationView`. `e_2.a` with two animation ids is `ActivityOptionsCompat.makeCustomAnimation`. The launcher is a `registerForActivityResult` with the plain start-for-result contract. `i`, `k` and `j` become `addItemDecoration`, `addOnScrollListener` and `addOnChildAttachStateChangeListener`. For the layout managers I use `new LinearLayoutManager(this)`, which is vertical by default, so the list orientation stays the same. The divider becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` plus `setDrawable`, and the `Objects.requireNonNull` guard stays so a missing drawable still fails fast.

I prefer the public names over a wrapper or a local alias layer because readability is the whole point. Keeping `e_2`-style types behind helpers would leave the confusion in place. Other screens are being moved the same way. `ProfileSourceActivity` switches its launcher to `registerForActivityResult` with `StartActivityForResult`, and `InfiniteScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. So `postsView.addOnScrollListener(new InfiniteScrollListener(this))` type-checks only with that companion change in place.

Some things around this still need a look. `ActivityResultHandler` has to implement `ActivityResultCallback` with a compatible type. The argument order also flips, so the contract now comes first and the callback second. `NoOpRecyclerListener` must implement `RecyclerView.OnChildAttachStateChangeListener`. `setupSpinner` has to accept a `BottomNavigationView` rather than `g_2`. `launch(intent, options)` needs `ActivityOptionsCompat`, which is what `makeCustomAnimation` returns. The launcher is a raw `ActivityResultLauncher`, so I should check that passing the `Intent` from `Navigator.createPostIntent` compiles cleanly. The imports of `e.f_2`, `e0.e_2`, `h0.h_2` and `kf.g_2` go, while `ih.s_2` and `kc.b_2` stay because other code in the class probably still uses them.

Behavior has to stay the same. The post screen still opens through `googleSignInLauncher` with `slide_in_right` and `slide_in_left`, and only the call spelling changes. The request-code-9001 handling described in the class comment is about `onActivityResult` and is untouched. On tablets the follow list gets the same vertical layout manager fix. The phone branch with the drawer toggle and photo shortcut does not change. The feed keeps one decoration, one scroll listener and one attach listener, added in the same order before `setPosts`.

A test should pin down the following. After `onCreate`, `postsView` has a vertical `LinearLayoutManager` and exactly one `DividerItemDecoration` whose drawable is the activities divider. The bottom navigation shows `page_activities` as selected. Scrolling down near the end with items present starts a `MorePostsLoadTask` only when no load is in flight and `emptyPageCount` is at most 3. Requesting a reaction launches the post intent through the registered launcher. On a tablet configuration, the follow list should also get a vertical layout manager and the follow adapter.